The Pro status overlay raised from background sync, for both status codes 1 and 2, is built from the main activity's exposed `overlayParent` field. Overlays should be constructed from the activity alone, so that field need not stay public and callers stop reaching into activity internals.

In SyncEventTask, when sync reports a Pro status change, the code fetches RTMColumnActivity.getInstance() and, if it is non-null, enqueues a new RTMProStatusOverlay. It passes mainActivity.overlayParent as the first argument, mainActivity as the second, and a status of 1 or 2. This ties a background task to the activity's internal overlay container. The plan is to have overlays take the activity itself as their host, so the first argument becomes mainActivity at both call sites. The null check and the status values stay the same.

The RTMProStatusOverlay constructor, and probably a shared overlay base class, has to change to accept the activity and resolve the parent view inside it. Any other place that builds overlays with overlayParent needs the same update. After that, overlayParent can perhaps become private. A test should confirm that both statuses still enqueue an overlay that attaches to the correct parent view.